The session cache code in LocalSession is hard to follow because its local names say the wrong thing. The string fetched from GameSdkManager is called contents even though it is only the separator between the device id and the JSON. The output of CipherUtils.encrypt is called key even though it is the encrypted payload written to the file. Readers should be able to tell what each value is from its name, with no change in behaviour.

Both the load and save paths fetch GameSdkManager.getInstance().getString(-392366082) into a local named contents. Load passes it to hashdata.split(), and save places it between the device id and the json. The comments next to those lines already call it the separator, so the name contradicts them. In save, the result of CipherUtils.encrypt is stored in key, which reads like the cipher key, and the real key comes from getString(100966057) on the very next line. That makes the code easy to misread. The close() handlers in the finally blocks also catch into e1, a leftover name with no purpose. I'm renaming contents to separator in both places, key to encrypted, and e1 to e.

This is purely a rename, so behaviour must not move at all. The same string ids, the same split call and the same write go through unchanged, and I'm not touching anything else in these methods, including the existing split logic. Reusing e inside the finally blocks is legal, because the outer catch parameter's scope ends before finally begins, so nothing is shadowed. All the names are locals, so no other file needs changes. A round-trip test fits here: save a session, then load it in a fresh state. It should confirm that the file format and the parsed session are identical to what they were before.